The coupon list adapters look up their row views through the view holder's single-letter accessors, such as `holder.b(...)`. These names say nothing about what they do, and each adapter uses them a little differently. Every adapter should use the holder's readable, descriptive lookup API, so that binding code can be understood and kept up to date.

In `PreferExpireAdapter.onBind` I fetch the four text views, `tv_left_amount`, `tv_right_amount`, `tv_right_deas` and `tv_right_time`, with `holder.b(R.id...)` and cast each one to `TextView`. The name `b` hides what the call does. Elsewhere the same holder is reached through `a`, and also through `b` with a text argument that sets text. So a bare letter does not tell a reader which operation runs. The sibling adapters, `PreferUsedAdapter`, `PreferEmployAdapter`, the profit and news adapters and `AlbumAdapter`, are moving to `findViewById`, `setText` and `setVisibility` at the same time, and this file should match them.

This is only a rename of the calls. The casts, the `parseAmountOrDefault(bean.getBalance())` display and the rest of the binding stay as they are. I keep the explicit casts rather than rely on generic inference, because that keeps the edit small. What I still need to confirm is that `SuperViewHolder` exposes `findViewById` with the same lookup behaviour. A quick check that expired rows still render the balance text would cover this.